PlayStateHandler is declared against a nested RhythmCreateActivity.PlaybackCallback type. The activity's playback callbacks use render.PlaybackListener, so the handler can't be passed where those callbacks are expected. It should accept the listener type the activity uses so that playback state handling compiles and runs again.

PlayStateHandler is a function object taking RhythmCreateActivity.PlaybackCallback. Both invoke and handleState are typed against it. The activity imports render.PlaybackListener, so the listener type the handler receives is probably PlaybackListener. The handler never reads the callback's contents; it only uses it as a trigger. handleState checks activity.isPlayed as a one-shot skip. When the flag is set, the call just clears it. Otherwise it stops listening, seeks the player back to currentIndex and resets the listen UI. So I only need to retype the parameter to PlaybackListener. I don't need an adapter or a wrapper.

The handler reads isPlayed, currentIndex and isListening. The activity now exposes these as non-private, alongside tryType, and that is what lets this class compile. I still need to check that nothing else refers to the nested PlaybackCallback type. A test should check both paths: with isPlayed true, one invocation only clears the flag; with it false, listening stops and the UI resets.